Debug logging and stack-trace printing across the app are switched on and off by a flag named `CurrencyFlags.usdEnabled`. The name says "USD", but its only job is to enable diagnostic output. Anyone reading the code or toggling logging for a build is misled, and it invites confusion with the app's real USD-related data, such as the USD ratio on currency rates. The logging switch should carry a name that says it controls logging. Every place that gates `Log.i` calls or `printStackTrace` should use that name, and the behaviour of when output appears should stay the same.

In `CurrencyDetailFragment`, each `Log.i` call is gated by `CurrencyFlags.usdEnabled`. That covers the lifecycle traces in `onCreate` and `onCreateView`, the argument-present and argument-absent messages, and the block in `onLoadFinished` that logs `isAdded`, `isVisible` and whether the cursor was usable. The same flag guards logging and `printStackTrace` calls in many other classes. Among them are the detail activity, the alarm and widget settings code, the graph fragment's image callbacks, the content provider's delete, the model classes that read cursors, `CurrencyFormat` and `FileHelper`. None of these guards has anything to do with US dollars, so the name is simply wrong for what it does.

I'm renaming the flag to `logEnabled` and updating every reference, not adding a second flag. The other option would be a new logging flag next to `usdEnabled`, with call sites moved over gradually. That would leave two switches that mean the same thing, and a stale one could silently diverge. A straight rename keeps one source of truth. The declaration in `CurrencyFlags` has to change along with all the call sites, including the Java ones in `CurrencyFormat` and `FileHelper`. The comment in `WidgetSettingsStore` that names the flag also needs updating. Before I finish, I still need to check whether anything else reads `usdEnabled` for a different purpose. Any code that really means USD would need separate handling rather than a blind rename.

The logic must stay the same. The conditions around `bindCursor` in `onLoadFinished` are unchanged, and so are the message texts and the catch-and-swallow behaviour in the provider and the model parsers. Only the guard's name changes. The compiler catches any missed reference, because the old name will no longer resolve. Tests have little to pin down beyond that. One useful check is that the flag's default value matches the old one, so release builds don't start logging. Another is that the cursor-parsing helpers still return null on failure, with or without the flag set.